The video download listeners on the training screens are typed against a local adapter class and a "DownloadEvents" model type. Each screen imports that model from a different package (assist, events, downloadinfo, and others), so the screens do not agree on one type with each other or with the shared download listener manager. The screens' listeners should use the download library's own listener and model types directly, so the code builds and stays consistent.

In the HIIT training activity, downloadListener is an anonymous DownloadListenerAdapter. Its taskStart and taskEnd take a DownloadEvents.BreakpointInfo imported from an "assist" package. The setting activity imports the same kind of type from "events", and the Yoga screen's version takes a TaskModel from "downloadinfo". These are probably not one real type. DownloadListenerManager stores the adapter as the value type of its listener maps and a class named a_2 as the value type of its tasks map, and a_2's role is unclear. I will type the manager's listener maps, addListener and bindListener on okdownload's DownloadListener1, and its tasks on DownloadTask. Every screen then has to pass a DownloadListener1 whose callbacks take Listener1Assist.Listener1Model. I am not keeping a thin adapter of our own, because the other screens change the same way and the manager already stores the library type.

The callback bodies stay the same. taskStart logs info.getId() and shows simpleProgressView and vgDownload. taskEnd hides the progress view, and only COMPLETED hides the overlay and starts playback. DownloadListener1 has abstract methods besides these two, so I still need to check that this anonymous class implements retry, connected and progress. Otherwise it will not compile. A test should register the listener through the manager and check three things: taskStart shows both views, a COMPLETED end hides the overlay and plays, and an error end leaves the overlay on screen.